SetNewPasswordFragment fails to compile against BaseViewBindingViewModelFragment. The base now takes the binding inflater as a property of type (LayoutInflater, ViewGroup?, Boolean) -> Binding, and the fragment's inferred inflater type doesn't match it. Get the fragment building again with its password-setting behaviour unchanged.

The fragment overrides bindingInflater with FragmentSetNewPasswordBinding::inflate and leaves the type to inference. The generated binding has more than one inflate overload, so a bare reference can resolve to a type that does not match the base property's declared type, (LayoutInflater, ViewGroup?, Boolean) -> Binding. The sibling fragments being moved to property overrides all spell that type out, and ScannerFragment also had a non-nullable ViewGroup that needed correcting. I'll write the full function type on the override and import LayoutInflater and ViewGroup. viewModelClass already works as a plain property, so it can stay.

The bare `companion object` declaration works, but elsewhere the code is probably extended from it, so I'll give it an explicit empty body to keep that surface stable. Nothing in initViews needs to change. A build of the module is the real check. Beyond that, a test that launches the fragment and confirms the binding inflates would cover it.